Logging across the app goes through an unclear `Logger` wrapper, and some files use an oddly named `cq3` class instead. This makes log calls hard to read and inconsistent. All debug and error logging should use Timber directly, including in the alert dialog fragment.

In the alert dialog fragment, when no buttons are supplied, the code falls back to a single OK button. It logs that fallback with `Logger.d`, imported from `unnamed.Logger`. Other files log through `cq3.d.d`, `cq3.d.e` or `Logger.d.e`. The cause is simply that logging is spread across these wrappers with unclear names. Timber is the library the rest of the project is moving to. So the fix here is to import `timber.log.Timber` and call `Timber.d` with the same message.

I could route this through a shared logger accessor instead. A one-line debug message doesn't need that indirection, and the other files call Timber directly too. Behaviour must not change: the empty-or-null buttons check and the OK button creation stay as they are. Only the logging sink changes. Other files still need the same swap, and I'll check that no reference to `unnamed.Logger` remains in the project. A test is hardly needed. At most it would confirm that a dialog built with no buttons still shows one positive OK button.